Sorting videos by size breaks for any file over about 2 GB. Its size string does not fit in an int, so the sort throws, and large gaps between sizes can also produce the wrong order. Album sorting by size has the same overflow risk. Size ordering should keep working for very large files and put the largest first. The mount-point text read from a process should also stop picking up stale bytes.

The video size comparator in this service runs Integer.parseInt on each size string and subtracts the results. A file of 2 GB or more has a size string beyond the int range, so parseInt throws NumberFormatException and the sort fails. Even when both values parse, the subtraction can overflow and flip the sign. The album comparator already parses as long, but it casts the long difference to int, and that truncation can give the wrong sign too. I want to parse as long and use Long.compare(o2, o1) in both, which keeps largest-first and avoids subtraction. I am not switching to a numeric field, since size stays a decimal string. The comparators in the other classes need the same fix.

The mount-point read loop calls new String(buffer) on the whole 1024-byte buffer and ignores how many bytes read returned. A short read therefore appends leftover bytes from an earlier read, or zero bytes on the first one. I will keep the count and build each string from only that many bytes. A test should add one video larger than 2 GB alongside small ones, select the size order, and check that the large video comes first.